The home screen's banner carousel code uses single-letter method names, such as b(), c(int), a(View, Object) and bannerPager.a(...). It is hard to read and no longer lines up with the pager adapter and ViewPager API the rest of the app is moving to. The photo viewer's pager is getting the same treatment. The banner should keep working as it does now: the same page count, the card-style transform, drag tracking and timed auto-advance, but with code that names what each call does.

In HomeFragment the banner adapter is an anonymous QMUIPagerAdapter. Its overrides b(), c(int) and a(View, Object) return the banner count, the banner name as the page title, and the identity match between view and object. The pager calls bannerPager.a(false, transformer), bannerPager.a(listener) and, inside the auto-advance subscriber, bannerPager.a(nextBannerIndex(count), true). It is unclear from those names which of them is a transformer setter, a listener registration or a page jump. PhotoViewerFragment is switching its adapter to QMUIPagerAdapter with getCount() and isViewFromObject(). So the adapter base class probably now declares the standard names, and the @Override letters here would stop compiling against it.

I rename the overrides to getCount, getPageTitle and isViewFromObject, and the pager calls to setPageTransformer, addOnPageChangeListener and setCurrentItem. Each keeps its arguments and body, so behaviour should not change. I am not renaming methods inside the adapter body that these hunks leave alone. The OnPageChangeListener's own callbacks, for example a(int, float, int), and the subscriber's a(Long) still need a look to check they match the interfaces they implement. A test should pin down that the pager reports banners.size() pages, returns each banner's name as its title, and moves to nextBannerIndex(count) on a tick only when bannerDragging is false.